The bank selection overlay and the bank options menu still use the old property-style scaled dp helper (for example `24.scaledDp`). That helper is now called as a function. The file needs to build again with the same scaled sizes.

Right now `BankSelectionOverlay` sizes the spacer above `BankSelectionFooter` with `24.scaledDp`. `BankOptionsMenuContent` builds its horizontal and vertical padding and the 28-unit item height the same way. The shared `scaledDp` helper in core_compose_ui utils is probably now a function, maybe one that reads the scale from composition, so these property reads no longer resolve. Other modules are being moved to either `scaledDp(16)` or `16.scaledDp()`.

Here I use the receiver-call form, `24.scaledDp()`, so the number stays up front and each edit stays tiny. Every use already sits inside a `@Composable` body, so a composable helper should be fine there. That still needs a check against the helper's real signature. The values 24, 12, 2 and 28 stay the same. Any test should pin the spacer height, the menu item height and the content padding at a non-default scale.